The order screen's binding class assigns its views to the wrong fields. The view stored as the content layout and the view stored as the pull-to-refresh list are swapped. Code using the binding gets the wrong view, or a cast failure, when it touches either one. Both fields should reference their proper views.

The constructor of OrderBinding calls mapBindings with 4 slots and then casts entries out of the bindings array. Today it reads contentLayout, a LinearLayout, from slot 2 and listView, a PullToRefreshListView, from slot 1. The root RelativeLayout comes from slot 0. If the ids are registered in sViewsWithIds so that the content layout lands at index 1 and the list at index 2, these casts are crossed. A ClassCastException at inflation is the likely result, unless the types happen to line up, in which case callers silently get the wrong view.

The minimal fix is to swap the two indices so contentLayout reads slot 1 and listView reads slot 2. The rootLayout assignment and its setTag(null) stay as they are. I still need to check that the index order in sViewsWithIds and in the layout XML really matches this, and whether a regenerated binding would produce the same mapping, which is the more lasting option. A test should inflate the binding and assert each field's runtime type and id.